The abstract printer-port class is named StarDiscovery, and its exception is StarDiscoveryException. Yet the class does much more than discovery. It opens and releases ports, writes data, reads status and runs the checked-block calls waitForReady and waitForPrintDone. Callers who get a USB, Bluetooth or TCP port are handed something called "discovery" and have to catch a "discovery" exception when a write or status read fails. That name misleads anyone reading or using the API. The class and exception should be known as StarPort and StarPortException, and every printer type should keep its current behavior and error messages.

Right now UsbPrinter extends StarDiscovery. Every method that can fail declares and throws StarDiscoveryException, including the constructor, connect, findDeviceBySerial, ensurePermission, read, readFiltered, write, getStatus, waitForReady, waitForPrintDone and the static listPrinters. The base class is the factory for ports. Its getPort picks NetworkPrinter, BluetoothPrinter or UsbPrinter from the "TCP:", "BT:" or "USB:" prefix, and releasePort disconnects a port. It also declares the abstract I/O and status operations. Only searchPrinter fits the word "discovery". So the name describes one static helper and not what the type is. The exception name spreads the same confusion to every failure in the I/O path.

The base type becomes StarPort and the exception becomes StarPortException. The other option the code hints at is to keep StarDiscovery for searching and split the port operations into a separate type. That would mean moving getPort, releasePort and searchPrinter around and changing the class hierarchy, and callers gain nothing from it. A plain rename keeps one entry point that callers already know. It matches what getPort returns and keeps every signature otherwise the same. The exception is renamed with the class so that the pair reads consistently at call sites.

In UsbPrinter this is mostly mechanical. I change the superclass and replace every throws clause and every throw site. The messages stay exactly as they are: "Cannot find printer", "USB serial number is duplicated.", "Permission denied", "unable to claim interface", "Printer is offline", "There was no response of the printer within the timeout period." and the others. Code that logs or matches on them sees no difference. waitForPrintDone needs a careful look. It catches the exception type and rethrows it as "can not write to printer". Its catch clause has to name the new type, or it would name a type that no longer exists and the file would not compile. TimeoutException is still wrapped with its own message in both waitForReady and waitForPrintDone.

Since I am editing the file anyway, I am also removing some noise that changes nothing at runtime. The (String) casts around string concatenations in listPrinters go, and so does the cast on the substring result in the bus-number helper. The expression that sets status.offline loses its "? true : false" and becomes the plain OR of offlineStatus0, offlineStatus2 and mechError. Each of these gives the same value as before.

Outside this file, the base class moves to its new name, and BluetoothPrinter has to extend StarPort and use the new exception, including its re-wrapping catch blocks. NetworkPrinter's constructor, its connect fallback that returns 0 on failure, and waitForReady have to move to StarPortException too. NetworkPrinter extends PrinterPort and not the base class directly, so I still need to check how PrinterPort relates to StarPort and rename its throws clauses as well. Any app code or sample that calls StarDiscovery.getPort, searchPrinter or releasePort, or catches StarDiscoveryException, will stop compiling and must be updated. That break is intended, but it belongs in the release notes.

Tests should check that StarPort.getPort still sends each prefix to the right printer class and still throws StarPortException with "Unknown port name: " for anything else. searchPrinter should do the same with "Unknown port type: ". For USB, UsbPrinter.listPrinters with no attached devices should throw StarPortException with "Cannot find printer". A failure inside waitForPrintDone should still come out as "can not write to printer". A status check should confirm that offline is true exactly when any of the three conditions holds.